The widget receiver and the code around it call helpers with opaque names like `VZ0.h(context, VZ0.e0)` and `mm1.A`. A reader cannot tell that these read the stored widget uuid or show a short message. The call sites should read clearly, with no change in behaviour.

In the receiver's "10504" branch, debug builds show the intent's "message" extra through `mm1.A`. The stored widget uuid is then read with `VZ0.h(context, VZ0.e0)` before a coroutine runs that finds the connected widget. A null uuid throws at the `!!` inside the coroutine, and the exception handler prints it. The names say nothing about what these calls do. The same helpers appear in the button action, the base activity, the main activity and the datastore sync. So the readable names have to be applied everywhere together, or the imports break. That means `AppUtils.showShortMessage`, `AppPrefs.getString2` and `AppPrefs.widgetUuidKey`, with `AppPrefs.uuidKey` and the token keys elsewhere.

I am only renaming at the call sites, not wrapping the calls in new local helpers. Local wrappers would leave the unclear names in place underneath and spread indirection across several classes. Behaviour has to stay the same: the debug-only message, the null-uuid path that ends in the handler, and the comparison between the widget uuid and the main uuid. A test should pin down that a debug build still shows the message. It should also check that a missing widget uuid still leaves every widget without the request.